In PageDisplayFragment, onActivityResult builds a debug string that is never read, and the PDF-opening path constructs a LinkIntents instance it never uses. These leftovers clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour unchanged.

In onActivityResult, the request-code-1 branch assigns "onActivityResult 2 " plus resultCode to a local `text` and then switches on resultCode without ever reading it. It looks like leftover debugging, probably for a log or toast that was later dropped. In the PDF path, after clearPdfTask(), the code builds a LinkIntents with the activity and the WebDisplayActivity and MediaPlayerActivity classes. The next line then calls the static LinkIntents.createPdfIntent(file), so that instance is never used.

I am deleting both locals rather than wiring them up. Nothing reads them, and the static factory already does the work. The one thing to confirm is that the LinkIntents constructor has no side effects that something relies on. If it only stores its arguments, deleting it changes nothing. The `case 1` handling, the intent passed to startActivityForResult, and the surrounding try stay the same, so there is no new behaviour for a test to cover.